The String-accepting toast helpers in DialogUtil name their message parameter StringId, with a Javadoc saying that StringId is the text itself. That naming suggests a resource id, which misleads callers. The parameter names and doc should make clear the text is shown as given.

showToastShort, showToastLong and showToast each have an overload that takes a String. In those overloads the parameter is named StringId, and it is passed straight to Toast.makeText as the message. The Javadoc has to explain that StringId is the text and not a resource id. That is a sign the name itself is wrong. It also uses a capitalised, type-like identifier for a local parameter, which is unusual. I am renaming the parameter to text in all three methods and rewording the comment to say the text is shown as given and not looked up as a resource id.

Behaviour does not change. Each method still cancels any existing toast, creates a new one with the same duration and shows it. Java callers pass arguments by position, so no call sites need to change. The overloads that take a resource id probably keep their own naming, but I'll check them for consistency. No new test is needed beyond the existing ones still passing.